The background download workers are hard to read and maintain. Logging goes through an unclearly named `a.a` call, and the Realm instance comes from an accessor called `getActivityComponent()` on the general component holder, which says nothing about workers or Realm. The API calls also use inconsistent verbs. I want the workers to read clearly, with no change to what they download, post or return on failure.

Right now DownloadMessages injects itself through `ComponentHolder.getInstance()` and gets its Realm from `getActivityComponent()`, which is nullable. If it returns null, the worker fails with MessagesDownloadFailedEvent. It logs with `a.a`, and it fetches messages through `messageService.getMessages()`. Every failure path fails the work with the same event and never retries, and a successful body, even a null one, is posted as is in a MessageListHolder. None of that behaviour should change. The problem is only naming and where the dependencies come from: a worker should not reach into something named for activities to get a database handle.

My plan is to move injection and Realm lookup onto a worker-scoped component (`getWorkerComponent()` with `getRealm()`), switch the logging to `Timber.d`, and rename the API methods to a consistent list-style verb, so `listMessages()` here. That needs the matching edits in the other download workers, in the API interfaces, and probably in the component holder and DI graph. I am renaming rather than wrapping the old names, so nothing stale is left behind. Tests should pin down three things: a null Realm still fails with MessagesDownloadFailedEvent, a successful response still posts MessageListHolder and succeeds, and an unsuccessful response still fails without a retry.